When a pushed TV or AV command can't be parsed (for example, one with no action), the phone should show the "推送解析失败" toast and keep dealing later commands. Today the toast is probably never shown and the dealing thread can stop handling further messages.

Today, when parsing fails, DealTvMsgManage, DealAvMsgManage and DealMsgManage catch the exception and call Looper.prepare(), show the toast, then call Looper.loop(). If the dealing thread already has a looper, Looper.prepare() throws. That error leaves the dealer and ends up in the Throwable catch in ImBridges, which only logs it, so no toast appears. If the thread has no looper, Looper.loop() never returns, and that thread deals nothing more. In the first case the user gets no feedback, and the second case probably stalls later commands.

I'll post the toast to a Handler on Looper.getMainLooper() in all three dealers. That works whether or not the calling thread has a looper, and the dealing thread returns right away. Giving the dealing thread its own looper would only fit one of the two cases. The comment in ImBridges about the Looper.prepare error path no longer applies, so it goes.

In PhoneBindTest I'll send a tv command and an av command that have no action, and wait for the toast after each one, resetting ShadowToast in between. The existing connect flow then has to run on the same phones, which shows that dealing continues after a failure.